In an unparenthesised if such as "if n < 3 k = 1;" or "if n < 3 e = 2;", the number is read wrongly. It grabs the following name as its exponent marker or suffix, so the statement after the condition is lost. A number followed by whitespace and a name should end at the whitespace. The test expects k and e to print 1.0 and 2.0.

takeIfImmediately is meant for context that sits right against the current position. It checks lookingAt(options), advances ptr by lastSeen's length and skips white. Number parsing probably calls it to look for an exponent "e" or a suffix like "k" after the digits. Its comment says it is for use "if you don't want to be in control of the ptr". My guess is that lookingAt tolerates leading whitespace, or that the caller has already skipped it. Either way, in "3 k = 1" the space is not treated as a break, and k is eaten as part of the number.

I want the fix inside takeIfImmediately rather than in each numeric caller, since "immediately" should already mean no gap. Other callers that rely on it skipping white still need a look. The guard is !atWhite(), and the comment should note that "5 else" is no exponent. The test runs both names after an unparenthesised condition and checks the printed values, so exponent and suffix are each covered.